The main activity does not build right now. It refers to the feed type and the web-view fragment under names that do not resolve. It also lacks the pieces the rest of the screen leans on: a way to turn a navigation menu id into the right page, a way to refresh the current page and rebuild the options menu, and handlers for the profile and account-binding responses. The activity should compile, menu taps should open the expected pages, and the signed-in user and binding statuses should be stored when those responses arrive. Without stored binding statuses, the start-up check keeps asking again.

Right now the activity uses `FeedInfo$FeedType` both in an import and where it builds the feed-detail arguments for a playing post. It also instantiates `CommonWebviewFragment` in two places: the smart-jump web path and the web case of the push switch. Neither name resolves. The nested enum has to be written as `FeedInfo.FeedType`, and the fragment class is spelled `CommonWebViewFragment`. I'll fix the import and each use site. Other files probably use the same spellings and still need a look.

The activity already imports `BindInfoRequest` and `ProfileRequest`, so it presumably sends those requests. Nothing in the class handles their results, though. I'll add two static nested callbacks on `AbstractApiCallbacks`. Each one holds the activity explicitly, and their lifetime stays visible. `ProfileCallback` saves the user through `AuthHelper` only when both the response and its user are non-null. `BindInfoCallback` returns early on a null response. Otherwise it checks each binding on its own. Weibo, QQ and mobile go into both `Preferences` and `Variables`. Renren only goes into `Variables`, because I'm not aware of a preference saver for it; that needs confirming. A binding missing from the response is simply skipped. Its preference then stays empty, and the check in onCreate asks again on the next start. That is the behaviour I want, so I won't write a default value.

For navigation I need one place that maps a menu or view id to a fresh fragment. Covered are the timeline and home label (feed holder), daily spank, messages, settings (menu and label), the user layout and label (profile), the topic menu item and tag button, the left-bar ad image (daily spank detail), and the draft layout. The left menu uses the literal 6 rather than an R id. That value is odd, but callers probably pass it, so I'll keep it as is. Any other id returns null, and the caller then leaves the menu alone. I'll write it as an if-chain rather than a switch, so it keeps working even if the ids stop being compile-time constants. I'll make it static because it needs no activity state. An overload takes a Bundle and sets it as the arguments, but only when a fragment was actually made. An unknown id must not throw.

`refreshCurrentPage` looks up whatever sits in `R.id.content_fragment` and calls `onRefresh` only if it is a `BaseFragment`. An empty container or a foreign fragment type is quietly ignored. `refreshMenu` just calls `supportInvalidateOptionsMenu`, because the page fragment may contribute its own items.

The base activity is changing at the same time. Its `getDefaultFragment` now falls through `createFragment()`, `loadFragment()` and `createContentFragment()` to `initFragment()`. My static `createFragment(int)` takes an argument, so it overloads rather than overrides the no-argument hook. I should double-check that it doesn't shadow anything unexpectedly. The new imports cover `DraftFragment`, the two holder fragments, `BaseFragment`, `Variables`, `BindInfo` and `ProfileInfo`.

Tests should pin down a few things. Each listed id should yield the expected fragment class. An unknown id should give null, and the Bundle overload should give null without error in that case. Arguments should be attached when a fragment is made. A bind response carrying only some bindings should write only those, leaving the others unset, and a null response should change nothing. The profile callback should save a user only when one is present.